Several view models, including the picture preview one, declare their observable state with an unclear single-letter type `p` from androidx.lifecycle instead of the standard mutable LiveData type. The template-apply branch also reads event fields under names that do not match the sync event. The code should use the real lifecycle type and event fields so it builds and stays readable for anyone observing this state.

PicturePreviewViewModel holds `spaceEnabled` as a `p<Boolean>` initialised to false. It returns `p<Boolean>` from `switchToDefaultMode` and from the overridden `getLoadingState`. Nothing about `p` says it is a MutableLiveData, and since the import is `androidx.lifecycle.p`, it probably does not resolve against the real library. In `onSyncMessageEvent`, the template case checks `event.code == 13` and casts `event.payload` to TemplateBean. I expect the event class really names these fields `type` and `data`, but I still need to check that class. I want to keep the code 13, the cast and the early return exactly as they are.

I'm switching to `MutableLiveData` rather than the read-only `LiveData`. Callers and the shared interfaces, such as ListStateProvider and the `getLoadingState` override in PicturePreviewViewModel, already treat these values as settable. The override signature has to match whatever the base class declares, so BasePreviewViewModel and any other implementers change at the same time, along with MusicPanelViewModel, PreviewModel, VideoProgressViewModel and the welcome view model. Any remaining short method calls on these objects still need a look. A test should check that a sync event with type 13 applies its TemplateBean and returns early, and that `switchToDefaultMode` starts out false.